Clan search and clan details fill the list backing an adapter from the background thread while the ListView may be drawing it. Android forbids changing an adapter's data off the UI thread, and this can crash or corrupt the list. Results should become visible only on the UI thread, once the query completes. Clan names containing characters such as "/" also break the search request, because only spaces are encoded today. The tests should lock in both behaviours.

Right now ClanQuery clears the caller's list in its constructor. Its parseResults then adds each ClanGlobal straight into that shared list from doInBackground. DetailledClanQuery does the same with the players list it shares with DetailedClanInfo. Both call notifyDataSetChanged only in onPostExecute, so for a while the adapter's backing list differs from what the ListView last saw. I'll have each task parse into its own private list and run addAll into the shared list in onPostExecute, just before notifying. Posting each row to the UI thread would also work, but a single addAll keeps one change per notification. The constructor's clear() stays where it is on the UI thread. While I'm in ClanQuery, replacing the space-only replace with Uri.encode makes one name a single path segment, so "A/B" becomes "A%2FB".

In the tests, the Robolectric background scheduler runs the background part, but UI-thread work waits for idle(). So I can assert the adapter count is 0 right after performClick and becomes 2 only after idle() for a "raiders" search. For details, I'll build the started DetailedClanInfo with an ActivityController. After create() the adapter should still be empty, and the header and members should appear only after resume and idle(). A test for an encoded clan name with a slash probably belongs in another test file.